Several home-screen job tests pass without proving the behaviour they describe. The speciality collection screen is checked with a category that effectively lists every host, so a screen that ignores the category would still pass. The first-charge offer test never looks at the 24-hour countdown on the floating button or in the purchase panel. The push-notification test never checks that the push is handled only once. The tests should fail if the collection is unfiltered, if either countdown is missing or wrong, or if a later tab change repeats the push's action.

The collection test starts UyaloAnchorSpecialityCollectActivity with CollectAnchorData(7, "Top picks"). It waits for "Top picks" and "Alice", then compares the recycler's item count with the number of backend accounts flagged as host. That count is every host, so the assertion holds whether the screen filters by category or not. It cannot catch the case it exists for. I will use id 2, a category only some hosts have, and wait for "Bella". I will assert that "Alice" does not appear. The expected count becomes the accounts whose features contain 2L. Deriving it from the fixture this way keeps the test correct if more hosts are seeded later. The fixture probably gives Bella feature 2 and not Alice, but I still need to check that in the backend set-up before I rely on it.

For the first-charge offer, the test only waits for first_charge_float to become visible, opens the panel, taps pay_option_lay and checks fromType 19. Nothing reads the countdown text. A timer that never started, or started from the wrong duration, would go unnoticed. Right after it starts, a 24-hour countdown reads in the "23:" hour. So I will wait on first_charge_float_count_down starting with "23:". In the panel I will wait on count_down_text starting with "Ends in 23:". Both waits need to call advance(100) inside idleUntil so the scheduled ticks actually run. A plain idle could see the text before the first tick. Matching only the prefix avoids depending on the exact seconds. To check the panel I need to keep a reference to the dialog instead of chaining straight to the click, and the payment click and fromType assertion stay after that check.

The push test checks that the push has switched to MSG_BAR and opened UyaloSystemNotificationActivity. A push left pending in the activity's intent or state could fire again on the next tab change, jumping back to the message tab or reopening the screen. The test never covers that. After those two assertions I will click profile_bar and flush with idleUntil { true }. Then I assert that the pager is on PROFILE_BAR and that nextStartedActivity is null. The earlier check already consumed the first started activity, so any new one here would mean the push acted a second time. The final online-URL check that follows stays as it is.

If any of these assertions fails against the current app, the app code needs fixing along with the test. That could be the collection screen's filtering, the countdown wiring, or how the main activity clears a handled push. The tests should pin down the visible outcomes: which hosts are listed, the hour shown on each countdown, and the tab and absence of a new screen after a later tab change.